If the user leaves the splash screen while the disclaimer countdown is still running, the app later opens the next screen anyway. That is unexpected and annoying. Once the splash activity has finished, nothing should be launched afterwards.

The splash screen shows the "免责声明" disclaimer and then moves on by itself; the existing test sees HomeActivity on top after a wait of about 1100 ms. The countdown behind that is probably a delayed callback or timer. It keeps running when the activity is finished early, so it still starts the next screen on its own schedule. The fix belongs in the splash activity: when it is destroyed or finishing, it should cancel the pending countdown, or check the finishing state before navigating. Cancelling at the source seems cleaner than guarding each navigation call.

The test should grant permissions, launch, and confirm the disclaimer is showing. It then finishes the top activity by hand and waits 10500 ms, which is generously past any countdown. It asserts that no activity is on top, with assertNull(host.top()). The existing happy-path test still has to pass, so normal timing must stay intact.